The restore dialog in the settings panel has a text box where users paste or type a settings backup, but the box can't take focus, so a real user can't enter anything. The box should accept focus so typing and pasting work, and the restore flow should be genuinely usable.

In SettingPanel the restore editor is set up with min lines, centered gravity, a hint, and a text-changed listener, but it is also made non-focusable. That means the keyboard never comes up and paste isn't offered. The existing test in SettingsJobTest never noticed, because it calls setText on the EditText directly, and that works whether or not the view can be focused. The fix is to make restoreEditor focusable. I'm not adding focus-on-touch logic or a custom input path, because a standard EditText handles input once focus is allowed.

The test should lock in the real precondition for user input. Before setting the backup text, it should assert that requestFocus on the dialog's EditText returns true. After that, the rest of the test stays as it is: the positive button, the wait on restoreNo, and the check on the restored value.